The order history screen doesn't compile against the current swipe-refresh library. It implements a listener interface under an unclear name, `SwipyRefreshLayout.If`, and the refresh callback's parameter nullability doesn't match. The screen should build again and still load the next page of orders on each swipe.

Today `RewardsOrderHistoryActivity` implements `SwipyRefreshLayout.If` and overrides `onRefresh` with a nullable `SwipyRefreshLayoutDirection?`. Both probably break against the library's real Kotlin-visible API, whose listener is `OnRefreshListener` and whose callback argument is non-null. Other screens such as the stored-value transaction history have the same listener problem. I'll implement `OnRefreshListener` and make the parameter non-null so the override signature matches exactly. I won't add a wrapper or adapter: the activity is already the listener, and a direct fix keeps it that way.

The behaviour stays the same. The direction is ignored, and every refresh calls `MsrApiManager.INSTANCE.requestOrderList` with `mPageNum` and `ORDERS_PER_PAGE`, so it never reloads from page 1. I should check that the activity still registers itself on the layout with the renamed type, and that the other files using `SwipyRefreshLayout.If` are fixed too. A test should swipe in both directions and confirm that each gesture requests the current page number.